The nearby-places search sends its requests to a fixed Google Places nearby-search address written into the code. Operators need to point this search at a different endpoint, such as a proxy or mirror, without shipping a new build. The default behaviour should stay unchanged when no override is configured.

Right now GooglePlacesSearch builds its request URI by starting from a hard-coded nearby-search base URL and appending the location, a 200 km radius and the sensor flag. Because the base is a literal, the only way to redirect the traffic is to recompile. The Foursquare search has the same issue, and I'm handling it the same way: I look the base up through ServerSettings under a per-service key, here GOOGLE_PLACES, pass the current address as the fallback, and use the application context from MuslimApp.getInstance().

I only make the base configurable and keep the query string in code. That way an override cannot drop the location, radius or sensor parameters. One thing to note is that an override must be a bare base with no query part, because "?location=" is appended straight after it. MuslimApp.getInstance() probably needs to be non-null whenever this runs, and that is worth checking. A test should confirm that with no setting the URI is exactly what it was before, and that with a setting only the base changes.